Fragment layout bindings in the app module follow no single naming scheme. Some are named Fragment…, some have no prefix at all, and some sit in a bare databinding package, so names can collide with other modules. The edit-label screen's binding should follow one app-prefixed fragment convention, like the gift, cash-out and delivery screens.

EditLabelFragment extends BaseTrackedFragment with FragmentEditLabelBinding from app.databinding. That name comes from the layout file's name. Across the module, bindings are a mix of Fragment…, bare names like DeliveryGoodsBinding or DataStatisticsBinding, and classes in a top-level databinding package. That makes the owning module and the screen type hard to tell, and two modules can end up with the same binding name. The sibling fragments are moving to an AppFragment… name under app.databinding, so this screen should get AppFragmentEditLabelBinding.

Because data binding builds the class from the layout filename, the real work is renaming the edit-label layout XML. Then the import and the generic argument need updating. Setting a custom class name inside the layout would work too, but renaming keeps the file and the class in step. Other places that inflate this layout, or refer to R.layout by its old name, such as the navigation graph's tools:layout, probably need a look. DialogAddLabelBinding is a dialog layout, so I leave it as it is. Unchanged behaviour is enough to check: the module compiles and the screen inflates.